The reader model interface uses placeholder parameter names such as paramInt, paramInt1, paramDouble and paramPageListener. These say nothing about what each argument means, so anyone implementing or calling the interface has to guess or trace callers. The parameters should have descriptive names that match their roles: listener, progress, position, paragraph and index. Behaviour and signatures must stay the same. The same naming cleanup is happening in other classes.

EpubReaderModel is a plain interface. Its methods take parameters named after their types, such as paramPageListener, paramEpubLoadListener, paramDouble, paramTextPosition, paramInt, paramInt1 and paramInt2. Renaming interface parameters changes no types, order or return values. Implementations and callers keep compiling, because Java does not tie implementing classes to the interface's parameter names. So this is purely a readability fix, and I don't have to touch the implementations unless I want them consistent. I'll name the listeners listener and loadListener, the doubles progress, and the TextPosition arguments position. For getOffsetAt the two ints become paragraph and index. getModelAt and getParagraphCount take paragraph. The existing doc comment on getModelAt already describes its argument as chapter indexes 0, 1, 2 and so on.

The weak spots are the int parameters where I'm inferring meaning. getRangeOfPage and isParagraphFixed take index. That one is ambiguous, and I should still check an implementation to confirm these names match what the code actually does. If a name turns out to be wrong, it would mislead people more than the old placeholder did. There is nothing meaningful to test beyond a successful build. Existing tests around this model should pass unchanged, since no behaviour moves.